Opening a resource from the exercise detail list crashes when its file key has no dot. If the key has several dots, it picks the wrong extension. The saved file should use the text after the key's last dot, and a key with no dot should not crash.

Right now onItemClick builds filePath from the resource's title, a dot, and `getFile_key().split("\\.")[1]`. That takes the second dot-separated piece of the key. For "abc.pdf" this gives "pdf". For "a.b.pdf" it gives "b", so the file is saved with the wrong extension and probably won't open as the type the switch on getFile_type expects. A key with no dot makes split return one element, so index 1 throws ArrayIndexOutOfBoundsException and the click crashes.

I'll take the substring after `lastIndexOf('.') + 1`. When there is no dot, lastIndexOf returns -1, so the whole key is used and nothing throws. That does not match the current comment. The explanatory comment needs rewriting to describe this. A key ending in a dot gives an empty extension, which is acceptable. Tests should cover "abc.pdf", "a.b.pdf" and a key with no dot.